On the trim range seek bar, a tap between the two handles can grab the wrong one, because the left handle looks farther away than it is. A drag that has no handle selected, or that pushes one handle onto the other, moves the left handle. Only the handle the user grabbed should move.

In the touch handling, when x falls between the thumbs, the code compares the distance to each thumb's inner edge. On the right side this is correct: (rightX - thumbHalfWidth) - x. On the left side it computes x - leftX + thumbHalfWidth, which adds the half width where it should subtract it. That makes the left thumb seem a full thumb width farther away than it is, so taps near the middle favour selectedThumb 2. The left edge is leftX + thumbHalfWidth, so the distance should be x - leftX - thumbHalfWidth, which mirrors the right side.

The move branch tests selectedThumb == 1 || selectedThumb != 2, which is true when selectedThumb is 0. Just before it, the code sets selectedThumb to 0 when a thumb crosses the other. In that case, and whenever no thumb was picked, the old code writes x into leftX. I want explicit branches for 1 and 2, so that 0 moves nothing. A test should pin down three things: a tap just right of the midpoint between the thumbs picks the right thumb, a tap just left of it picks the left thumb, and a drag that resets the selection leaves leftX unchanged.